The open-title callback that the manga history screens and the author page share lives under an opaque name, i2.e_2, in an unrelated package. Readers cannot tell what it does. It should sit with the manga history code under a descriptive name, and every user should refer to it that way.

Today the stateful MangaHistoryScreen entry point h and the stateless g in this file take the open callback typed as i2.e_2. So do MangaHistoryList, MangaHistoryContent, the author page function b, its alias ActionButton, and the library's openFromLibrary. The class is a small wrapper holding a Function1 that receives a manga id. NavigateLambda extends it to navigate to the manga route. Nothing about i2.e_2 says any of that, and its package has nothing to do with manga history. I am moving the class into app.manga.history as OpenTitleCallback and keeping its body the same: the Function1 field open and super(1).

The move is a rename, not a redesign. It would be tempting to pass a plain Function1 instead, but NavigateLambda subclasses the type, and the casts in ScreenContentLambda and ComposeBlockLambda expect the concrete class. Because this is a rename, I update every signature, field, cast and the NavigateLambda superclass in one go, and the NavigateLambda doc comment too. Then I still need to search the project for any remaining i2.e_2 reference, since a leftover cast would fail to compile. The useful test checks that tapping a history entry still passes the manga id through to navigation.